Callers that use Encoder.readBounded(maxBytes, bytes) cannot run, because Encoder does not provide that member. The documentation even lists readBounded among the members that are absent. The package-check path needs it to read one JSON value of at most maxBytes of UTF-8 from verified bytes.

Encoder currently offers create, plus decode and decodeMap. decode hands its input to BoundedJson.parse(maxBytes, bytes). The header comment names readBounded with pack, supportsArchive and the other members that are not written here. The package-check work in TaskRunner kind 3 is arriving alongside. ManifestStore gains unwrap, parseObject (a requireMap wrapper) and store, and that work expects to call readBounded and then narrow the result to a map. I will add a static readBounded(int maxBytes, byte[] bytes) that delegates to BoundedReader.readBounded. I will not point it at BoundedJson.parse, because kind 3 is described as using BoundedReader's read. I still need to confirm that this read handles the limit and rejects input the way the caller expects.

The argument order has to stay maxBytes first, then bytes, to match decode and the call site. Anything about oversize or malformed input is left to BoundedReader. The header comment should move readBounded into the written group. decode and decodeMap stay unchanged. A test should pin down three things. A small JSON object within the limit must come back from Encoder.readBounded the same as from BoundedReader.readBounded. Input over maxBytes must behave as BoundedReader defines. ManifestStore.parseObject must accept the result as a map.